In the eFeed page's top bar, the second right-hand text button never takes the configured icon colour. It keeps its default colour while the first right button and the title follow the config. Both right buttons should honour the configured iconColor, falling back to black when none is set.

In eFeedFragment, the method that applies topBarConfig sets the text colour on tvRight_1 twice in a row, using the identical iconColor expression both times. tvRight_2 is never touched. This is almost certainly a copy-paste slip, because the two statements are byte-for-byte the same. Nothing in the method explains the second write as intentional. The fix is to point the second statement at R.id.tvRight_2, keeping the same fallback of "#000000" when iconColor is null or empty. The title line with its own "#F8F8F8" fallback stays as it is.

I could hoist the repeated getString("iconColor") lookup into a local and apply it to both views. That would be tidier, but I'm keeping this to the one-identifier correction so it stays minimal and matches the surrounding style. I still need to confirm that the top bar layout actually contains a tvRight_2 TextView, since findViewById would return null otherwise. A test should check that after applying a config with a non-default iconColor, tvRight_1 and tvRight_2 both report that colour, and that an empty iconColor gives black on both.